The audio playback screen registers a call-state listener with the telephony service when it starts, but never unregisters it. After the screen is closed, the listener keeps receiving call events and holds the activity in memory. It should stop listening when the screen is destroyed.

Right now RecordAudioPlayActivity passes a fresh PhoneStateListener2 to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. Because PhoneStateListener2 is probably an inner class, the telephony service keeps it alive, and through it the activity. It may also act on the player after onDestroy has called player.release(). Without a reference there is no way to deregister it, so the first step is to store the instance in a field.

In onDestroy I call listen with that same instance and LISTEN_NONE, which is how TelephonyManager unregisters a listener. I do it before player.release(), so a call event arriving during teardown cannot touch a released player. The field is probably always set before onDestroy, though it is worth checking that registration cannot be skipped on some path. A test should check that after the activity is destroyed, a call-state change no longer reaches the listener or the player.